Some comments in the risk-score activities are confusing or stale. One refers to code branches ("isMale", "the non-isMale branch") where the reader needs plain men/women wording. Another adds a remark about the flag's name that only distracts. The comments should plainly describe what the code does, so that maintainers of the cardiovascular and LDL advice logic are not misled.

In the cardiovascular reference-risk block, the comment above cvdRiskRef explains that the formula reuses ageTerm and, for one sex, ageSquaredTerm computed earlier. It phrases this as "the non-isMale branch" and "for isMale", which makes the reader decode a boolean to learn that women get the squared age term and men do not, with ageSquaredTerm staying 0.0 for men. I want to say "women" and "men" directly. I'll keep the two warnings: these terms must be computed first, and the smoker and dm terms are left out.

Further down, ldlMidRangeF is described as true for LDL in mmol/l from 1.8 up to but not including 4.9. That part matches the condition exactly and stays. The extra sentence about the flag's name is commentary that doesn't help and reads as an aside, so I'm dropping it rather than renaming the variable, since this is a comment-only cleanup. No behaviour changes, so nothing needs a new test. Other activities get similar comment tidying at the same time.